The item views in WifiStateAdapter, and in the other list adapters built on BaseBindingAdapter, are inflated as plain views, so no data binding is attached to the row. Binding-based view holders then have nothing to work with. Every row should come up with its binding in place.

Right now onCreateViewHolder in WifiStateAdapter inflates LayoutResources.wifi_item_wifi_state with a plain LayoutInflater.inflate and hands the resulting View to WifiStateViewHolder. Going by the other adapters, the holders probably extend BindingViewHolder with a generated binding type and look up the binding from the item view. A view inflated this way never has a binding created for it, so that lookup probably comes back empty. The fix is to inflate through DataBindingUtil.inflate, typed as the generic ViewDataBinding, and pass its root.

I'm keeping the holder constructors taking a View, so the BindingViewHolder contract stays as it is and I don't have to pass specific binding classes around. The same swap goes into WifiItemAdapter, WifiMenuAdapter, BucketAdapter, WifiInfoDelegate, ConnectingDelegate and the gallery adapters. The layouts probably need a layout root for DataBindingUtil to produce a binding, which I should check. A test should confirm that a created holder's view has a non-null binding.